Two gaps in charge creation need fixing. A sole trader's 12-digit INN cannot be stored on a charge because the column only takes 10 characters. A charge created with a SNILS cannot be found again by searching for that SNILS. Both should work, and tests should cover them.

The `Charge` entity maps INN with `length = 10`. That fits a legal entity's INN but not the 12 digits of a sole trader's, so a payer like "ИП …" with INN 500100732259 cannot be saved intact. I'll widen the mapping to 12. The database column itself probably needs the same change, and I still need to check the schema scripts for that.

For SNILS, the create path in `ChargesService` fills the new entity's guid, amount and insert date, but it never copies the SNILS onto it. So a search by SNILS has nothing to match, even though the unified payer id is derived. I'll set it from `getTruncatedSnils()`, storing null when that value is blank so empty strings never end up in the column.

In `ChargesTest` I'll add two checks. The first creates a charge with altDocType "4" and the 12-digit INN and asserts that `getInn()` returns it unchanged. The second, after the existing SNILS charge is created, posts to `/searchCharges.html` with the formatted "112-233-445 95" and expects exactly one hit from `/listCharges.html`. That pins the stored value and suggests the search normalises its input, which I should confirm.